Several hand-written Hilt base activities, including the deep-link entry activity, set up and tear down the activity component manager through single-letter calls, c() at creation and a() in onDestroy. Those calls no longer match the current Hilt component manager API. The saved-state handle setup and cleanup should be expressed against that API, so the activities build and keep the same lifecycle behaviour.

Today initializeComponent calls componentManager().c() and onDestroy calls componentManager().a(). What those letters do is unclear from the names. Reading them as the Hilt activity component manager's saved-state handling, I move to the readable API. On init I fetch the SavedStateHandleHolder. Only when holder.isInvalid() do I give it getDefaultViewModelCreationExtras(), so a holder that is already valid is left alone. In onDestroy, after super.onDestroy(), I call getSavedStateHandleHolder().clear(). I copy Hilt's own generated pattern and do not write some other wrapper, so behaviour stays close to what the library expects.

The same pair of calls is in PharmacyBaseActivity, AbstractUpdateActivity, HiltConsentBannerActivity and UriInterceptorBaseActivity. They all need the identical edit. UriInterceptorBaseActivity also needs its listener method renamed to onContextAvailable. ConsentBannerActivity should extend HiltConsentBannerActivity. A Robolectric test around deep-link pending intents is useful: the intent carries the deeplink as data and the other push fields as extras, and a push without a deeplink keeps the navigator's intent.